In a chat, when the member taps the message field to type, the soft keyboard opens and then closes straight away once the sticker panel has been set up. Typing a message becomes impossible. The keyboard should stay open when the member opens it from the message field. It should only be hidden when it would overlap the sticker panel.

The global layout listener on mainLayout compares the visible frame height with mainHeight. When the difference is more than 200 px either way, it treats that as the keyboard opening or closing. It then stores the new height and calls Tools.hideSoftKeyboard every time. The hiding was meant to keep the keyboard from covering the sticker panel. But the listener cannot tell why the layout changed, so a keyboard opened by tapping et_msg_chat triggers the same branch and gets closed at once.

I keep the mainHeight update unconditional so the baseline stays right. I make the hide depend on rel_emojikey being visible, which is the only case where there is a panel to protect. I update the comment to match. Hiding the keyboard on both opening and closing stays harmless when the panel is shown. A test should open Neha's chat and wait for the sticker adapter. It then taps the message field and simulates a 400 px keyboard, and checks that the InputMethodManager still reports soft input visible.